The exercise mapper no longer builds against the app's model classes. It passes named arguments that those classes do not declare. Examples are randomId, dictionaryInfo and linkedGrammarCardDto on the exercise cards, the text, romaji and mixed fields on grammar cards and components, the definition keys, and the lookup result fields. It also reads a preferences property that AppPreferences does not expose. Several card constructors also expect a non-null target language. The mapper should compile again and keep mapping exercises, grammar cards, dictionary entries and levels exactly as it does today.

Right now the mapper turns server exercises into ExerciseCard variants, grammar cards, level items and dictionary lookup rows. It does this through constructors called with named arguments. Those names have drifted away from the parameters the model classes actually declare. Examples are randomId instead of exercisesId, explanation and example on the explanation card instead of subTitleText and exampleText, and completeSentenceComponents and displayText instead of components and title. The lookup rows use dataCount and supportLanguage instead of activeCharSet and currentTargetLanguage. It also calls sharedPrefs.prefs.getInt, and the property on AppPreferences is preferences. Once any one of these names is wrong, the whole file fails to compile. The related changes in ChatParser and WordDtoMapper point to the same realignment: currentTargetLanguage, charactersToggle and prefixed text fields.

The fix is to rename the arguments so they match the declarations, not to rename the model fields. Other mappers already use names like currentTargetLanguage and charactersToggle, so changing the models would spread the breakage. Renaming at the call site also leaves behaviour alone. Every value still comes from the same source field: UUID.randomUUID() still supplies the id, explanationContent?.text still feeds the explanation subtitle, and progress?.iconRes and colorRes still fill the level's flag and percentageColor. The vocabulary fill-the-gap card becomes ExerciseCard.Quiz.DictionaryFillTheGap, because that is the type the quiz hierarchy defines for it. A few target names are odd. The level request field is spelled isNextAageAvailable, and I match it exactly because the constructor declares it that way. Likewise the lookup rows call the parameter activeCharSet, yet it receives dataCount. I keep passing dataCount so the values stay as they are; the naming there is unclear to me.

Two swaps need care because they trade names rather than just rename. Before, levelId received response.lessonId and lessonId received response.lesson. Now lessonId takes response.lessonId and lesson takes response.lesson. The values are unchanged, but a careless rename could cross them. In the same way, Component's componentText, componentRomaji and the other component fields map one-to-one from the server component. The Card title fields also map one-to-one, with titleText taking cardTitle?.text, and cardId takes linkedGrammarCardData.cardId.

The dictionary side changes too. ItemDto uses esEs and esMx, not esES and esMX, both when it is built from the server definitions and when it is copied into DefinitionResult. WordDictionary exposes conjugations as conjugationDto. So the lookup builder has to read item?.conjugationDto, otherwise the conjugation section silently vanishes or fails to compile.

toExplanation, toVocabularyFillTheGap, toGrammarFillTheGap and toGrammarSentenceBuilder now take activeTargetLanguage as a non-null String, because those cards declare it non-null. The value comes from helpers, and the caller's nullability still needs checking. If it can be null, the call site needs a fallback. ChatParser uses orEmpty() for the same situation, so that is probably the right choice here. I need to confirm this against the callers in the part of the mapper I'm not touching, rather than assume. The other quiz mappers keep their existing parameter types. activeTargetLanguageVariant stays nullable throughout.

A test should map one exercise of each type and assert which card type comes back, especially DictionaryFillTheGap for vocabulary fill-the-gap. It should check that each renamed field carries the value it carried before. Specifically, lessonId should equal the response's lessonId and lesson the response's lesson, the definition rows should keep the type-only row followed by the indexed item row, and conjugations should still appear when present. It should also pin the edge cases: a missing char set key reads as 0, a null options list yields an empty list, and two mappings of the same exercise give different ids.